Two problems on the login screen. First, the password is always saved on the device after login, even when "remember password" is unchecked. It should be kept only when the box is checked, and cleared otherwise. Second, if the connection drops after the account has logged in but before the chat setup finishes, the progress dialog stays up and the screen never closes. The user is already logged in, so the screen should close anyway.

Today `saveUserInfo` in LoginActivity always calls `SPStaticUtils.put("password", pwd)` and never looks at `chkRemPwd`. So an unchecked "remember password" box has no effect. I'll store the password when the box is checked and call `SPStaticUtils.remove("password")` when it isn't. Removing the key matters, not just skipping the write, because a password saved by an earlier remembered login would otherwise remain. In the follow-up request after login, `onExceptions` is empty and `onFailed` only closes the progress dialog. Neither calls `finish()`. This is probably the chat-signature call. By that point the login has gone through and a LoginStateEvent has been posted, so a network failure strands the user on a spinner, or on a login screen they have no reason to use again. Both callbacks should close the dialog and finish. Retrying or showing an error would keep the user waiting for something the app can set up later.

Tests should check both sides of the checkbox. A login without the box checked leaves the stored password empty. A login with it checked brings back a fresh login screen with the password field filled in. For the dropped connection, I'll stop the test server from inside the LoginStateEvent subscriber, so the failure lands just before the signature request. Then I'll assert that the latest dialog is no longer showing, the activity finishes, and `GlobalFun.isLogin()` is still true.